The Eclipse night-light dashboard item binding lets callers set its bound values (status text, icon, battery data, night-light, charging, schedule, callback) but gives no way to read them back. The new Eclipse dashboard code and tests need to read the current state of a bound item, so this class should provide read access.

Today EclipseNightLightDashboardItemLayoutBinding declares abstract setters such as setStatusText and setIcon, and keeps the bound values in fields like mIcon, mStatusText, mBatteryData, mNightLightEnabled, mCharging, mCallback and mScheduleEnabled. Nothing in the class returns them. So a click handler or adapter that wants to know whether the night light or schedule is on must track that state somewhere else, which can drift from what the binding holds. The simplest fix is a plain public getter for each of these fields. I can write them concretely in the abstract class because the fields are already there, and the generated subclass needs no change.

The getters return the boxed Boolean fields unchanged, so callers must allow for null before setBatteryData, setNightLightEnabled and the other setters are called. The other binding classes for the small cards, the monitor and sleep items and the mood-light sheet need the same getters. A test should set each value and check that the matching getter returns it, and that an unset value reads as null.